Our JSON entity classes, including CmsDestination and the other CMS, barcode-history and coupon entities, mark their wire keys with an annotation, b_2 from the og package, whose meaning is unclear. Readers can't tell which JSON library honours it, or how. We want these classes to use the JSON library's own field-naming annotation directly. Every existing key and alternate key must keep working exactly as before, so API payloads and stored data still parse the same way.

Right now every property in CmsDestination carries a field-targeted b_2 annotation giving its JSON key. eventCategory and eventLabel also list an alternate key, so either "analyticsEventCategory" or "eventCategory" can fill eventCategory, and likewise for the label. All fields default to null, and the class stays Serializable. Whether a key is honoured depends entirely on what og.b_2 really is, which is unclear from here. That is the problem: the mapping is correct only by assumption.

The least risky fix is to import Gson's SerializedName and swap it in one for one. I keep the @field: use-site target where it already exists, and copy every value and alternate array verbatim. I considered renaming properties to match their keys and dropping annotations, but that fails for cases like isNewFilter reading "isNew" in CmsInfoBodySpa, or couponId reading "id" in CouponItem. A custom adapter would be far more machinery than a naming swap needs.

The same swap applies to BarcodeHistory, CmsInfoBody, CmsInfoBodySpa, CmsInfoChildren, CouponItem and probably more entities. Some of these use the bare annotation without @field:, and I leave that form as it is. The KDoc here and in CmsInfoBodySpa still mentions b_2, so that wording needs a look. I should also check for leftover og.b_2 imports, that Gson is on the data module's classpath, and whether keep rules cover the annotated fields.

A test should deserialize CmsDestination from JSON using each of the primary and alternate keys. Both should populate eventCategory and eventLabel, and serializing should write the primary keys. It should also check that "isNew" still lands in isNewFilter.